In StringUtils.getPercent, the rounding mode passed to BigDecimal.divide is the bare literal 4, so a comment has to explain that it means HALF_UP. Readers should be able to see the rounding behaviour from the call itself. The results must not change.

Right now getPercent divides part by total at scale 4 using the integer rounding mode 4, and then formats the quotient with a percent NumberFormat that keeps two fraction digits. The only clue that 4 means HALF_UP is the comment. That is fragile: anyone who edits the comment or the number cannot check one against the other without looking up BigDecimal's constants.

I will pass the named constant BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour is unchanged. I will also shorten the comment so it no longer has to decode the number. I considered the RoundingMode.HALF_UP overload, which avoids the deprecated int constants on newer JDKs. I am keeping the int form here so the call stays identical to today's, though switching to the enum later would be reasonable.

The edge cases stay as they are. A zero total still throws ArithmeticException, and 1/3 still yields 0.3333, formatted as "33.33%". A test should pin both of these down, and it should include a value on the exact half boundary to confirm that it rounds up.